The Realtek OTA callback no longer compiles against the updater. It still reads `missingFirmware` and `listener` on `BleOtaUpdater`, but the updater now exposes these as `firmwareMissing` and `callback`. Errors, warnings and firmware info from the OTA flow must keep reaching the app's callback.

In `RtkOtaCallback`, `onOtaError` casts `state` to `BleOtaUpdater` and checks `missingFirmware`. If that is set it reports `onWarning(-1, ...)`, otherwise `onError(-1, ...)`. The firmware-info path sends a `DeviceInfo2`, built from `deviceInfo` or falling back to empty name and address, through `listener`. The updater keeps `firmwareMissing` as its flag and now holds the `OtaCallback` in a field named `callback`, marked `@JvmField` and set by `setCallback`. So every reference here is stale.

I could add alias properties on the updater, but that would give the same state two names. Renaming the uses here is simpler. The warning-versus-error branching, the `-1` code, the message format and the empty-`DeviceInfo2` fallback stay exactly as they are. A test should check that a missing-firmware OTA error reaches `onWarning` and any other error reaches `onError`. It should also check that a null `deviceInfo` still produces a `DeviceInfo2` with empty name and address. Any other readers of the old names still need a look.